Nothing tells the app's components when the app comes to the foreground. Listeners on the "sh.tyy.broadcast.application.did.become.active" broadcast, such as the banner manager that fetches the server's app events, never run. The broadcast should fire whenever the app comes to the foreground, so banners get refreshed.

Today the application registers activity lifecycle callbacks but leaves onActivityStarted and onActivityStopped as empty required overrides. So nothing in the app sends the "sh.tyy.broadcast.application.did.become.active" local broadcast. The banner test only gets that broadcast because it sends it by hand. The banner manager probably never refreshes in real use. I'll count started activities in a field on the application. onActivityStarted sends the broadcast through LocalBroadcastManager only when the count goes from 0 to 1, and onActivityStopped decrements it.

Counting starts, rather than firing on every start or on resume, means switching between the app's own activities doesn't re-broadcast, because the next activity starts before the previous one stops. Returning from the background fires it again. A configuration change on the only visible activity probably briefly drops the count to 0 and re-fires; that needs a look. The banner test should stop sending the broadcast itself and instead set up a Robolectric activity, then assert the fetched banners appear in order.